Several Robolectric test classes each carry their own copy of the same setup. One copy launches MainActivity on the mine tab (tabIndex 3), drains the permission request it starts and finds the MineFragment view. Another makes a fresh SMS-code account and logs it in. The copies are starting to differ, for example in mobile prefixes and in whether the permission drain happens. The wanted outcome is one shared way to do each, so every test opens the mine tab and gets a throwaway user the same way.

In WalletTest, `menu()` builds MainActivity with the tabIndex 3 extra and runs setup and visible. It then loops on `nextStartedActivity` to swallow the permission request and picks the MineFragment's view to reach its RecyclerView. MineTabTest has a near-identical `mine()`. LoginTest does it inline but reads only one started activity first, before the launch, rather than draining what the launch starts. I'll put one helper on TestShop that returns the mine tab's view, with the drain built in. LoginTest reads `nextStartedActivity` right after clicking settings, so draining the launch's starts beforehand should keep its check reading the login intent. That still needs a run. The duplicated SMS-code login also goes into TestShop. It takes AccountTest's signature (a `login` flag, returning the mobile) because that is the most general form. The "16" prefix replaces the per-class "18" and "19" prefixes.

In WalletTest, `menu()` shrinks to calling the helper, and the Intent, MainActivity, MelbenixApplication and MineFragment imports go away. The tests stay as they are. Passing them confirms the shared helpers behave like the copies they replace, including the menu becoming populated and the tap opening the expected screen.